RulesTest has drifted beyond rule behaviour. It now also checks JSON formatting and parsing through Java2Json and JSONUtil, and a lenient version comparison through NullSafe. These checks make the class harder to read and tie it to utilities it does not exercise. I want RulesTest to cover only rules and version ordering, with the Versions checks kept as they are.

The class has a jsonRoundTripKeepsTypes test. It builds a LinkedHashMap with an escaped string, a mixed list and an Object array, then formats it compact and pretty with Java2Json and parses it back. It asserts on the number types, that "</script>" is escaped, that an empty string parses to an empty list, and on the output of JSONUtil.toValidKeyValueJSONArray. None of that concerns rules. The versionsCompareNaturally test also has one assertion on NullSafe.compareVersionNumbersLite, which is a different comparator from Versions.firstIsLargerOrSame, the method the test is named for.

I'll remove the whole JSON test, and the LinkedHashMap import with it since nothing else in the class appears to use it. I'll also remove the NullSafe assertion. The three Versions.firstIsLargerOrSame assertions stay unchanged, so natural ordering ("2.9" below "2.19", equal versions counting as larger-or-same) is still checked. Arrays, HashMap and the other imports are still used elsewhere in the class, so they stay. The removed checks are real guarantees: type-preserving round trips, script-tag escaping, blank-entry filtering in key/value arrays, and case-insensitive numeric repo ordering. I still need to confirm they are covered by tests next to Java2Json, JSONUtil and NullSafe. If they aren't, they should move there rather than be dropped.